The login screen decides whether to hide the agreement view through its own environment check. The signup phone screen hides its view through a separate feature check. The agreement should be hidden exactly for the Fanqie build, so both screens behave the same for that build.

Right now the login binding calls AppEnviron.isAgreementHidden() in two places. One is the dirty-flag block, where it picks between the 0x10L bit and the other bit. The other is the 0x4L branch, where agreementView is set to GONE or VISIBLE. GONE takes the view out of the layout, not just out of sight. The signup phone binding hides mboundView2 when isTestEnvironment() or isFeatureO() is true. So the two screens decide on different conditions, even though what we want is one idea: the Fanqie build. I will switch both login call sites to AppEnviron.isFanqieBuild(). In signup, isFanqieBuild() replaces isFeatureO(), and the test-environment check stays. Both login call sites have to change together. If they don't, the flag bits and the visibility could disagree.

The login button text keeps going through ApplicationUtil.replaceLoginText and is not affected. I still need to check whether isAgreementHidden and isFeatureO have callers elsewhere and whether they can be removed. A test should pin down that agreementView is GONE on the Fanqie build and VISIBLE otherwise. It should also check that the signup view still hides in the test environment.